A user with sediment switched on can pick the efficiency sediment method for a diversion. The program holds no rule or values for that method, yet today a run accepts the choice and carries on without saying anything. That gives results that silently ignore what the user asked for. Such a run should instead stop with a clear error that names the diversion and says the efficiency sediment method cannot be computed. The existing sediment run test should cover this case.

As things stand, a diversion with sediment present can be switched to SedimentMethod.EFFICIENCY, both from the DiversionPanel choice and through setSedimentMethod. EfficiencySediment only reports its type and has nothing behind it. No part of the program holds the efficiency rule or its parameters, so a compute that uses it cannot honour the setting.

I can see two routes. I could drop EFFICIENCY from the choices, or I could have it fail during validation. The panel still offers every SedimentMethod value, and a saved project may already carry the setting, so hiding the option would not catch old models. I'll override validateSettings(MessageLog) in EfficiencySediment instead. It reports error 40374 with the element name at ErrorLevel.ERROR to the DISPLAYLIST and returns 1, so the run stops before compute. The message text for 40374 has to exist in the messages bundle, reading: Diversion "{0}": the efficiency sediment method cannot be computed. I still need to check that a nonzero validateSettings result actually makes SimulationCompute return -1.

For the test, I'll extend DiversionSedimentRunTest. After the existing check that the eroded load reaches the sink whole, it switches Diversion-1 to EFFICIENCY and runs a fresh SimulationCompute inside ErrorLog.during. It then asserts a result of -1 and that the collected errors contain the exact "ERROR 40374" line naming Diversion-1. That pins down the error number, the element name and the message text together. The class comment also needs a clause saying the efficiency method stops the run.